The course tabs are built by passing bare integers (0, 2, 3) as the course type, and elsewhere the fat-reducing pages use 1. A reader can't tell which number means practice, meditation or sound. I want these call sites to read by meaning, so a wrong number is easier to spot.

Right now CourseMainFragment fills its pager with CourseCategoryFragment2.newInstance(0), V3FatReducingCategoryFragment2, newInstance(2) and newInstance(3). The code comment says the order matters: CourseMainCheck targets indices 0 and 2, and index 3 switches the background in onPageSelected. The integer passed is the course type. CourseCategoryPresenter.getCategoryId maps 0, 1, 2 and 3 to the practice, loss-shaping, meditate and sound categories. The type and its meaning live only in that switch, so the literals here depend on it silently. The named values in CourseCategoryFragment.SubCourseType fix that.

I'll replace the literals with TYPE_PRACTICE, TYPE_MEDITATE and TYPE_SOUND, which should equal 0, 2 and 3. The presenter's switch cases and the fat-reducing fragments' "courseType" argument (TYPE_LOSS_SHAPING) change the same way, and V3FatReducingCategoryFragment needs the import. The page order and the live-tab rule stay as they are. A test should check that each tab's courseType still resolves to the same category ID as before.